When an I03 record of Anexo I is read, its optional numeric fields can arrive blank: the holder's NIF, the percentage, the commercial and agricultural amounts, the withholdings and the tax credit. A blank field should simply mean "no value". It should not be handed on as though it held a number. The result should be the unset value for that field, which is how the NIF fields of record I01 and the quadro 7 occurrences are meant to behave. Without this, files with legitimately empty positions either fail to load or end up holding meaningless data.

In IrsRegistoI03Record, each optional field is read with readExactly at a fixed width: 9 for nifTitular, 3 for percentagem, 12 for retencoes and creditoImposto. The text is passed to its setter unless StringUtils2.isEmpty says it is empty, and only then is null set. A fixed-width read always returns a string of that width. So an emptiness test that only looks at length probably never fires, and a field of spaces reaches setNifTitular, setPercentagem and the rest as if it were a number. valorComerciais and valorAgricolas go through some earlier handling, but they finish in the same isEmpty gate.

I'll replace each of those six gates with NumberFields.isEmpty, the same numeric-field check I'm applying to the NIF and NIPC fields in IrsRecordI01. It swaps there for StringUtils2.isBlank. Using one check means records I01 and I03 decide "absent" for numeric fields the same way. I could just switch to StringUtils2.isBlank here instead, but then the rules could drift apart again between records. The else branches that set null stay as they are. Only the condition that decides when to reach them changes.

I still need to confirm how NumberFields.isEmpty treats a field that is partly blank, and whether zero-filled fields count as empty. That matters most for percentagem and the signed amounts. Tests should cover a wholly blank field of each width, which should give null for every one of the six setters. A populated field should keep its value, and a signed value in valorComerciais or valorAgricolas should still reach its setter. The other generated record readers probably use the same StringUtils2 pattern and should be checked too.